The async senders for beacons, pings and locations check for success with a bare literal 201 in their response-code switch. That number hides its meaning. Each success check should plainly say "HTTP Created", so readers and maintainers do not have to remember status codes.

In SendBeaconAsync, onPostExecute switches on the integer responseCode. The case for 201 records sendTime through Config.set and logs success. The comment above it notes that this sendTime is the same key that SendLocationAsync.isLocationSend reads. SendPingAsync and SendLocationAsync have the same 201 case. The number works, but it is a magic value, and these classes are coupled through that shared timestamp. A reader should be able to see quickly that all three mean the same success condition.

I plan to use the standard constant java.net.HttpURLConnection.HTTP_CREATED rather than define a project constant. It is a compile-time int, so it can be a switch case label, and its value is 201, so nothing changes at runtime. Each file needs the import. I will make the same change in the ping and location senders so they match. No new test is needed. An existing test that maps 201 to a sendTime write should still pass.